Some names in the speaking app no longer say what the thing holds, which makes the code harder to read. In the bot screen's model, the field that holds the message repository is still named as if it were a bot repository. In the sentence screen, the call that loads a lesson's words and the speech-result parameter are also misnamed. Names should match what they refer to. Behaviour must stay exactly the same.

BotActivityModel keeps an IMessageRepository in a field called iBotRepository and creates it as a new MessageRepository. addText inserts the message and then pushes the full getAll() list to the presenter. fetchData pushes the same full list. Nothing in this class handles bot data, so the field name misleads anyone reading it. I'm renaming the field to iMessageRepository. That touches the declaration, the constructor assignment and the three uses in addText and fetchData, and nothing else. The field is private, so nothing outside the class depends on its name.

This is one pass of a wider naming cleanup. In SentenceActivity, the onResult parameter goes from choice to result, and the model call switches to getListWordByLessonId. That second change probably needs the model method renamed too, so I still need to check the model and its other callers. No test needs to change. The point is that both methods still send the presenter the complete getAll() list, not just the new message, as the existing comment says.